The InMobile bridge test has one long test that initializes the module, re-initializes it, runs the malware check, runs the root check and sends logs, all in sequence. When an early assertion fails, nothing after it runs, and the test name says nothing about which behaviour broke. Each behaviour should have its own test that starts from a freshly initialized module, so a failure points to one thing. The logs behaviour should also confirm that the location-free log upload rejects a missing transaction with the same "No transactionID" error.

Right now one test, initializeRegistersAndFetchesTheListsThenTheChecksAndLogsUseThem, chains everything. It calls module.initialize against server.url() with "client-7", checks the registration's accountGUID, initializes again expecting "InMobile initialized and up to date", then checks malware before and after installing com.example.malware.dropper, runs localRootCheck, and finally sends logs for "tx-1" and for a null transaction. Order matters: a malware regression hides whether logs still upload, and the malware package installed mid-test is still present when the root check runs, so the later steps do not start from a clean device.

I want to split this into four tests: registration and the repeated start, log upload, the root check, and the malware check. Each needs the module initialized first, and the same initialize call with its settle and "up to date" assertion is already repeated in aCorruptRootListRejectsTheRootCheckWithItsError. So I factor it into a private initialize() that settles module.initialize and asserts the message, and use it in all five tests. The first test calls it twice, which keeps the point that a second start with nothing newer is still up to date. I prefer a helper over a @Before method because the corrupt-list test must change the server's ROOT_SIG list before initializing, and a shared setup would initialize too early.

The log test calls server.url() itself now that there is no local url variable to pass around. Separating them relies on the module and server probably being rebuilt per test by the existing setup; that needs a look, otherwise server.logs.get(0) or registrations.get(0) could see entries from other tests. The malware test keeps its before-and-after order inside itself, since the "NO_MALWARE_DETECTED" assertion depends on the package not being installed yet.

For the log test I keep the "tx-1" upload assertions: the "InMobile: Logs sent!" reply, the transactionId in the uploaded JSON, and power_manager_logs under logs. The null-transaction case moves to sendLogsWithoutLocation, expecting "SEND_LOGS_ERROR: No transactionID", so both upload entry points are covered. The root test still accepts any "DEVICE_" prefix or "COMPROMISED", since the emulated device's state is not fixed. Companion test classes are getting the same split, so these should follow the same style.